Several anonymous View.OnClickListener implementations, including the open_vip and back_btn handlers in BookUnitListActivity, declare their click parameter as p0. That name says nothing and does not match the interface's own parameter name. The parameters should carry a readable name, the same in every activity. No behaviour should change.

In BookUnitListActivity, initListener sets two anonymous View.OnClickListener objects. One on open_vip starts PayForVipActivity with an explicit Intent. One on back_btn calls finish(). Both override onClick(p0: View?), and neither body reads the parameter. The name p0 is unclear. In Kotlin an override with a parameter name that differs from the interface's can also draw a compiler warning. The same pattern shows up in CustomCaptureActivity, KeyWordActivity and ChangePwdActivity, so I am renaming it to v in all of them for consistency.

A lambda or an underscore would also work, but renaming keeps the anonymous-object form and leaves each body exactly as it is. That keeps the edit small and the review simple. Nothing references p0 inside these bodies, so no other lines need to change. Click behaviour stays the same, so no new test is needed. A build, plus a check that the back button and the VIP button still work, is enough.